The activities fill their onCreate code with casts on findViewById results that are not needed. Asset paths are also wrapped in string conversions when the list elements are probably already strings. This adds noise and lint warnings. The wanted outcome is that these lookups and asset-open calls read plainly, with no change in behaviour.

In EditActivity, onCreate casts each view lookup explicitly: imgbackground to ImageView, mainframe1 and mainframe to FrameLayout, framelistview to RecyclerView, btn_save to ImageView. With the generic findViewById in current support libraries, the target field's type is inferred, so these casts do nothing. The frame-loading code also appends an empty string to framelist.get(pos) before passing it to assetManager.open. That only makes sense if framelist holds something other than String. It is probably a String list, but I should confirm its declared type before dropping the concatenation. Otherwise the call will not compile. The same pattern appears in EraseActivity, TextActivity and My_Creation_Activity. Those also include a Dialog's findViewById and an ArrayList cast on IMAGEALLARY. Edit_second has String.valueOf around the sticker and overlay list lookups.

I am keeping this purely mechanical. Field types stay, the ordering comment before the mainframe/framelistview calls stays, and the stream handling stays. No behaviour should change, so the main check is that the project compiles. It is also worth a quick manual pass to confirm that frames, stickers and overlays still load from assets.